The top navigation's right-side button list no longer compiles. The button base class `AbstractSbisButton` now takes two type parameters, so the bare, raw-type uses in the context-menu items observer are rejected. The header must keep accepting any kind of button on its right side.

`RightItemsObserver` is an `ObservableProperty` over a list of `AbstractSbisButton`. It is handed `SbisTopNavigationController` and reacts in `afterChange` when the list differs from the old value. The button base class is generic with two parameters now. The controller declares `rightItems` as `List<AbstractSbisButton<*, *>>`, and Kotlin has no raw types. So the observer's declared type, its initial value, its supertypes and the `afterChange` parameters all have to carry type arguments.

The observer only holds and compares buttons. It does not care about their concrete parameters, so star projections fit. They let buttons with different configurations sit in one list, which a fixed pair of arguments or a new type parameter on the observer would not allow. The `oldValue == newValue` shortcut is unaffected. Whatever the rest of `afterChange` does with the buttons still needs a check, to make sure it reads nothing that star projection makes unusable. A compile check plus a test that assigns mixed button types to `rightItems` should cover this.